The key-learning flow keeps the first key pressed during learning in an adapter field called `learningIndex`. The field holds a raw key code, not an index. It is compared against the second press, logged next to the label "mTmpKeyCode", and reset to -1 in the conflict path, the success/mismatch path and the timeout path. The name suggests a list position, which makes the two-press confirmation logic hard to follow and easy to misuse. The field should be named for what it holds, the first key code pressed, with behavior left exactly as it is.

Right now `KeyCodeLearnAdapter` declares `int learningIndex = -1` alongside `learning` and `idle`. The key listener uses it this way. On a non-UP event while `learning` is set, the first press (when `idle` is true) stores `keyCode` into it and sets `idle` to false. The second press compares `keyCode == learningIndex` and, on a match, puts `keyCode -> keyInfo.keyCode` into `GlobalDataManager.keyCodeMap`. So the field is purely a stored key code. Nothing treats it as a position in the adapter's list. The name is simply misleading, especially inside an adapter, where "index" naturally reads as a row position.

I'm choosing a rename over other ideas. I could add a comment, or fold the first-press state into `idle` plus a sentinel. A comment leaves the wrong name at every use site. Restructuring the state machine risks changing behavior for no gain. `firstKeyCode` says exactly what it is: the key code captured on the first press that the second press must repeat. The -1 sentinel stays as is. Key codes used here are presumably non-negative, so -1 still means "nothing captured yet". The conflict check against `keyCodeMap` happens before this logic and is unaffected.

Every reference has to move together. That means the declaration, the timeout runnable's reset in the adapter, and in the listener the debug log, the conflict-path reset, the first-press assignment, the second-press log, the equality check and the final reset. The log strings still say "mTmpKeyCode". I'll leave that text alone so log output stays the same, since someone may grep for it. Any other file touching `learningIndex` also needs a look, probably only within this adapter's package since the field is package-private. The compiler will flag any I miss.

A test should pin down unchanged behavior. Two identical presses store the mapping. Two different presses show the confirm-error path and reset the state to idle with the field at -1. A conflicting key resets the same way. The timeout runnable also resets to idle with the field at -1.